The calls into ZANetwork are inconsistent across the app. Services are obtained with getService, and requests are made with a mix of single/subscribe, enqueue/enqueue and request/enqueue. The request manager is moving to one naming scheme: services are created with createService, requests start with request and attach their handler with callback. Every caller, including the room list view model, has to follow it so the code compiles and reads the same everywhere.

In RoomListViewModel, the live list service field comes from ZANetwork.getService. Both loaders, the one that fetches the room list with the collected anchor ids and loadEndPageInfo, pass the service call to getRequestManager().single(...) and attach a ZANetworkCallback with subscribe. EndPageService is fetched inline with getService. Other callers use other combinations for the same job. RankViewModel uses enqueue(...).enqueue, and GroupChatAnchorPresenter uses request(...).enqueue. The network API is standardising on createService, request and callback, so the old names need to go from every caller rather than being kept as aliases.

The change here is a rename only. The callback objects stay as they are: onStart still sets loading to true, and onError2 in the end-page loader stays empty. The calls are still launched in viewModelScope. The same rename has to reach the presenters, LiveConfigManager and any other caller the compiler reports. I should probably check that request(...) followed by callback(...) still binds to the lifecycle provider where getRequestManager is given one, and that onStart still fires before the request. A test should check that loading becomes true at start, that the room list is updated when a response comes back, and that the end-page request reaches EndPageService.getEndInfo with the anchor id it was given.